In the emoticon settings screen, the field holding the parent layout of the emoticon list is named as if it belonged to a language list. The name probably carries over from a language settings screen. It misleads anyone reading or maintaining the fragment. The field should be renamed to reflect that it is the emoticon list's parent layout, with no change in behaviour.

In SettingsEmoticonFragment, initViews finds the LinearLayout with id settings_emoticon_list_parent_layout and stores it in a field called settingsLangListParentLayout. It then sets that layout's background from the color manager's Level1_3 background. The view id and the fields around it (mEmoticonList, SettingEmoticonPackageAdapter) are about emoticons, so the "Lang" in the field name is wrong and suggests the field refers to something it doesn't.

I'll rename the field to settingsEmoticonListParentLayout so it matches the layout id it is bound to. I'll update both uses in initViews, the findViewById assignment and the setBackgroundResource call. The field is package-private, so I still need to search the package for any other references, though none are expected. The lookup id, the cast and the background call stay exactly as they are. There is no behaviour to test beyond the project still compiling and the screen rendering with the same background.